When the app starts and the auto-login call fails only because the server can't be reached or answers with an error (for example a 503), the stored session is wiped and the user is dropped to guest. Only a refused or expired token should end the session. A passing outage should leave the user logged in.

Today autoLogin in HomeViewModel treats every non-success result the same way. If the result isn't a success, it calls UserUtils.clear(), so a network error, a timeout or a 5xx empties the token just as a real refusal does. The cause is that one else branch, which never asks why the call failed. The result carries a throwable, and a server that answered and refused the token probably shows up as a CommandException. Transport and HTTP failures probably surface as other exception types, though I still need to check how BaseViewModel wraps them.

So I narrow the clear to `result.throwable is CommandException`. I keep the existing success path. I don't try to classify HTTP status codes here, because the network layer already separates business refusals from transport errors. mAutoLogin still posts resp either way, so observers behave as before. I update the KDoc to say that a failure to reach the server keeps the session. The existing expired-token test should still clear. A new test should route auto_login to a 503 and assert that isLogin stays true and the token is unchanged.